The config classes for the value-lunch discount label and for MDS ordering now expose their flags as Kotlin properties, not as getter methods. The call sites still invoke isDiscountBadge(), isDiscountTagAndBadge(), isDiscountTag() and isImmediateOrder() as functions, so the build breaks. The product details screen and the product list need updating to read these flags as properties. Discount badges, tags and recommend images must keep showing and hiding exactly as before, and the immediate-order checks and checkout tracking must keep behaving the same.

In the product details fragment, the recommend-item binding looks up the product menu. When original_price is present, it hides itemRecommendImage if vlConfig says badge or tag-and-badge. It shows itemFlDiscountBadge and returns early for badge mode. It shows itemLlVLBadge for tag-and-badge. Further down, an MDS check returns false for immediate orders unless the store is in late-night approaching hours. The checkout path passes mdsConfig?.isImmediateOrder() ?: false to TrackUtil.mdsBeginCheckout. Every one of these reads uses method-call syntax, and that no longer matches how the config types expose the flags. That mismatch is the whole problem.

The fix is mechanical: drop the parentheses and read the flags as properties. I'm keeping each condition, the early return, the null-safe call and the false fallback exactly as they are. Wrapping the properties back in helper functions would only hide a shape the config types deliberately changed. The product list fragment reads the same three value-lunch flags through valueLunchLabelEnabled, so it gets the same edit. These flags are probably read elsewhere as well, so I need to search the project for any remaining call-style uses of these names. I also need to check whether Java callers now depend on generated getter names.

The main edge case is mdsConfig being null at checkout. The safe call plus elvis still yields false there, so tracking is unchanged. The compiler catches most of the risk here. A UI or unit test should still confirm three things: badge mode shows the badge view and hides the recommend image, tag-and-badge shows itemLlVLBadge, and an immediate order outside late-night hours still returns false.